Sight Reduction's sight card has no working time row. There is no way to enter the time of each sight as hours, minutes and seconds, and no way to take the time from the phone. The GPS check's sight time row and the lunar's watch row already offer both. Without a sight time, a sight cannot be reduced, so the whole card is of little use. The card should get the same kind of row: three fields for the hours, minutes and seconds, plus a Mark button that fills in the phone's current UTC time and date for that sight.

ScreenContent is a TriFunction that picks its row body by a kind byte. Today it handles kind 1, which is the temperature row, and kind 9, which is the lunar's watch row with hours, minutes, seconds and Mark. According to its doc it also covers kind 7, the GPS check's checkSightTime. Any other kind that reaches the kind-9 check throws UnsupportedOperationException. The Sight Reduction card, which is the SextantPanel content in CelestialSightUi, needs a time row for each sight. It will probably build a ScreenContent with kind 16, which would throw today. So the card needs a handler for kind 16, and the class doc should name kind 16 next to kind 7.

I'll follow the shape of the existing rows instead of writing a new composable class. The panel already passes `first` and `second` to ScreenContent. For this row, `first` is the sight as a RequestFactory and `second` is its update callback as a ValueMapper. I'll add a private sightTime method and send kind 16 to it in invoke, before the kind-9 check. The method does the usual skip check first: if composer.S(changed & 1, (changed & 17) != 16) is false, it calls composer.V() and returns. The same check appears in StateFieldLambda.

Next it draws three AlmanacComposables.ValueInputField fields, one each for hh, mm and ss. Their maxima are 23.0, 59.0 and 59.0, and they share one ValueFactory digit spec, (byte) 3. Each field's change handler calls onChange with RequestFactory.copy. The new text goes into the hh, mm or ss slot. The other slots are passed as null, false or 0 together with a default mask of 130927, 130911 or 130879, so that copy keeps the sight's other values.

I can't check copy's parameter order or its mask bits from here. Getting either wrong would clear or overwrite other fields of the sight, so I need to look at RequestFactory.copy before relying on these masks. The Mark button is a Task(onChange, DispatchFunction2((byte) 8), sight, (byte) 4) wired to ButtonFactory.textButton, with a "Mark" text label. Task kind 4 and DispatchFunction2 kind 8 both need checking: Task kind 4 should set the phone's UTC time and date, and DispatchFunction2 kind 8 should be what it relies on for that.

Two edge cases. First, typing into any field should make the time a typed time rather than the phone's time, as kind 7 does. I'm assuming copy or the sight model already records that, and it still needs a look. Second, empty or out-of-range text has to be handled by ValueInputField, which already takes the bounds.

A test should pin down four things. Kind 16 no longer throws. Each field's edit changes only its own hh, mm or ss and leaves the date, the body and the other time parts unchanged. Mark hands onChange a sight with the current UTC time and date. And the skip path draws nothing.